Tapping the splash ad image can crash when the splash config hasn't loaded, because `config` is dereferenced without a null check. The splash share call also uses an outdated `ShareUtils` method. The splash screen should tolerate a missing config and share through the current API.

In the click handler for `R.id.ivSpash`, the code calls `config.getArticle()` directly. If the image is tapped before the config arrives, or when no config exists, that throws a NullPointerException and takes down the splash screen. The minimal fix is to check `config != null` in the same condition. A missing config then behaves exactly like a config with no article: the skip and jump buttons stay as they are and `adDone` is not set. I prefer this to an early return for the whole `onClick`, because that would also swallow clicks on other ids in the switch.

Separately, the share call further down still goes through `ShareUtils.getInstance(...).share(...)`. The surrounding project is moving to renamed calls; for example, stats calls are becoming `reportEvent` or `reportBookEvent`. So I switch this site to `showShareToPlatform` and keep the same arguments: `info.shareTitle`, `app.appName`, empty text, image URL and web URL. I still need to confirm that the `ShareUtils` method's signature matches these arguments and any further ones passed after `info.shareWebUrl`.

A test should:
- tap the splash image with a null config and expect no crash;
- with a config that has an article, expect the skip and jump buttons hidden and `adDone` set.